The tool selection listener no longer compiles. The tool combo box class and the shared helper that records data-model edits now live under different names, but the listener still points at the old ones. Picking a tool must keep storing "toolName" as an undoable edit.

Right now actionPerformed only acts when the combo's dataModel is set. It reads the selected item's text from the event source, and it turns the entry equal to Lpt3.aux() into an empty string. It then writes "toolName" through the helper only if the value differs from what is stored, with "" as the default. The field type, the constructor parameter and the cast use ToolComboBox, and the write goes through Utils.recordChange. Those classes are now aP and aN, so the listener has to follow.

I keep the logic exactly as it is and only swap the types. aN.recordChange keeps the same signature and still routes through UndoableDataChange and the undo/redo manager, so edits stay undoable. I still need to check that aP exposes dataModel and apiProvider the way ToolComboBox did.

A test should pin down three cases:
- choosing the placeholder entry stores "";
- reselecting the current tool records no change;
- a real change goes through the undo manager.